Timeline kinds are currently identified by bare integers (200, 201, 202, 203 for the Facebook feeds, with other kinds such as 100, 101 and 6 elsewhere), and these numbers are repeated in switch statements across several timeline implementations. The code should refer to each kind by a shared, named identifier. That makes the code readable and keeps the implementations agreeing on which number means which timeline.

In the Facebook feed implementation, the reload logic switches on this.type. 200 requests "me/home", 201 requests "me/feed", 202 builds an fql.query, and 203 casts parameter[0] to a Long wall id. Nothing in the switch says what each number means, so a reader has to guess. The notification and search timelines carry the same kind of literals (202, 100, 101, 6). If one of them drifts from whatever TimelineFactory hands out, the wrong branch or the default branch runs, and in the notification timeline that only shows "Reload failed". I am replacing each literal with the matching TimelineFactory.TYPE_* constant: NEWS_FEED, WALL, NOTIFY and WALL_USER here, and NOTIFY, SEARCH, NEARBY and USERS in the sibling classes.

The constants have to be compile-time values for them to work as case labels. They also need to keep exactly the old numbers, so I still have to check their declarations in TimelineFactory. The branch bodies stay as they are. That includes the Long cast for the wall-user kind and the reload paths that end in the default case. A test should check that each constant still equals its old number. It should also check that each Facebook kind still sends a request to the same endpoint as before.